The OldCareSetTest UI tests drive the elderly-care level setup screens by clicking raw layout view IDs, such as the title-bar right button, the colour, level, cycle, frequency and reminder rows, the submit button and the profile tab. That ties each test to layout internals rather than to what a user sees. A layout refactor can break them even when the screen still works, and the IDs do not show what step is being taken. The tests should tap the visible Chinese labels a user would tap, so they read as user journeys and survive ID changes.

Right now the add-level flow in OldCareSetTest goes through `driver.click(R.id.…)` for every `driver.click` step. It opens the add screen with `ctv_titlebar_right`, opens each picker row with `rlyt_color`, `rlyt_manage`, `rlyt_cycle`, `rlyt_frequency` and `rlyt_time`, and submits with `btn_submit`. The `openAddScreen` helper reaches the profile tab with `fl_profile`. Between clicks the test already works by visible text. It asserts with `viewWithText("红色")`, picks wheel entries with `AppDriver.pick("黄标")`, and finds the menu item with `scrollToAndClick(..., "居家养老管理设定")`. So the test is half user-level and half layout-level. The ID clicks are the part that knows about the layout's view hierarchy.

I want every tap to go through the label the user sees: 新增 for the title-bar action, 颜色, 管理级别, 周期, 频次 and 提醒天数 for the rows, 提交 for the button, and 我的 for the tab. This probably needs `driver.click` to accept a string. I still need to check that AppDriver has a text overload. I also need to check what it does when the text sits on a child TextView inside a clickable RelativeLayout row. It has to send the click to the nearest clickable ancestor, or the row's listener won't fire. I could keep the IDs and add text assertions beside them, but that keeps the coupling I'm trying to remove.

Ambiguity is the main edge case. "红色" and "每月 / 2次" already appear on the set screen. Before I rely on them I have to confirm that 新增, 提交 and 我的 each match exactly one visible view on their screen. The row labels must not collide with the currently chosen value shown in the same row, for example 周期 against 每季度. The labels also have to be the exact strings in the layouts or string resources. I need to verify 提醒天数 in particular, since it's the least obvious one. The `item_recycler_view` lookup inside ProfileFragment stays ID-based, because it is only a container handle and not a tap.

The assertions don't change. The test still checks that clicking 新增 lands on OldCareAddActivity, that a level already set up (红标) is no longer offered in the colour wheel, and that submitting returns to OldCareSetActivity showing the new colour. The second test still checks that the seeded `care` list gains the T2 entry with `homeManageLevel` "1". What the tests should pin down now is that these flows can be completed using only visible labels, so a renamed view ID no longer breaks them but a renamed label does.